With the tab-count badge enabled, the tab-2 badge shows the wrong text colour: it should be white on red only while tab 2 is selected and gray otherwise. Selecting tab 4 or 5 also leaves its old look in place instead of turning it gray.

Today every place that restyles tab_tv_2_count, in both onClick and onSelect, passes the result of MResource.getIdByName(..., "color", ...) straight to setTextColor. That method takes an ARGB value, not a resource id, so the badge text ends up as whatever colour the id's bits happen to encode rather than gray or common_white. The backgrounds are fine because setBackgroundResource does take an id. I'll wrap each colour lookup in getResources().getColor(...), which matches how the rest of the class already resolves resources, instead of adding a new helper. The comment notes that tabs 4 and 5 don't touch the badge. To cover them, I'll add a check in changeState: when isShowCount is set and mCurrentIndex is greater than 3, apply the gray background and the resolved gray colour. I'll also update the comment.

The test should build a CustomTabBar with tab_show_count set to true. It should click tab_ll_2 and assert that the badge's getCurrentTextColor equals the resolved common_white. Then it should call onSelect(0) and assert the resolved gray. Comparing against resolved colours, not ids, is what shows the bug.